The host sync engine holds every database adapter that host settings come from, but it gives no way to look up a single saved host, or a connection, by its local id. Callers such as editors and pickers need that single lookup. A deleted or missing host should come back as nothing.

Today HostSyncEngine is only a constructor with its adapters (hostsDb, snippetDb, the shared SSH and Telnet identity adapters, and others) and no body. Nothing on it lets a caller load one host by id. HostsDBAdapter is gaining findHostByLocalId. It returns null when the row is missing or its status is SyncStatus.DELETED, and otherwise it builds the Host through toHost with its configs, identities and group. I'll delegate to that instead of querying and assembling the host here, so the deleted-row rule and the assembly stay in one place.

I'm adding findHostById, returning Host?, and getConnectionById, returning BaseConnection?. A connection here is only ever a host, so the second just forwards to the first. That relies on Host being a BaseConnection, which I should confirm. It also means I need imports for Host and BaseConnection. Tests should pin down three cases: an unknown id gives null, a DELETED host gives null, and a live host comes back with its settings loaded.